The share listener behind the invite-friends bottom sheet names its stored values isCustomer, category and action. Those names do not seem to describe what is actually handed to the share-analytics call in those positions, so anyone reading or extending the class is misled about which value is which. The fields and constructor parameters should carry names that match their real meaning. Share logging and intent launching must behave exactly as they do today.

IntentPickedListener stores a fragment, a boolean, an id, two strings and a template Intent. When an app is picked, it dismisses the bottom sheet through fragment.bottomSheetLayout.e(null). It then calls AnalyticsUtil.logShareEvent with the activity, the boolean, the id, the first string, the picked app's activityInfo.b and the second string. Next it copies the template intent, points the copy at the chosen component and launches it. The trouble is only in naming. The boolean and the two strings are called isCustomer, category and action, but what logShareEvent expects in those slots is probably a debug flag, an amount-off value and a campaign. I still need to confirm that against logShareEvent's signature before relying on it. I will rename them to debugMode, amountOff and campaign throughout the fields, the constructor and the local copies in onIntentPicked.

I am renaming rather than reordering arguments on purpose. The constructor keeps its parameter order and types, so every caller that passes values by position keeps working, and the logShareEvent call keeps the same argument positions. The runtime behaviour therefore does not change. The fields are public final, so any code reading them by their old names would stop compiling. I expect there is none, but that still needs a quick search. A test should build the listener with distinct values and check three things: the values reach logShareEvent in the same positions as before, the sheet is dismissed, and the stored template intent gets no component set after a pick.